DialogDialer is hard to read and review. Almost every line spells out full package paths: java.lang.String and java.lang.Object, javafx.scene.layout.Stack, javafx.scene.Node, ua.pp.leon.dialer.Dialer, and even the class's own name as ua.pp.leon.magicdrum.dialog.DialogDialer. Null checks are also wrapped in needless parentheses. Because of this noise, the offset bookkeeping and the handler ordering are easy to miss.

The class should use plain type names and ordinary null checks, like the rest of the codebase. Its behaviour must stay exactly the same. The sibling object-literal classes should get the same tidy-up.

Right now DialogDialer qualifies nearly every type reference with its full package. Getters and setters take and return java.lang.String. invoke$, get$ and set$ use java.lang.Object. The private defs info1, info2, btnCancel and dialer have fully qualified return types. Even static self-references, such as the VOFF$ assignments in VCNT$(), the notifyDependents$ and applyDefaults$ calls, and the VCNT$()/FCNT$() warm-up in the constructor, go through ua.pp.leon.magicdrum.dialog.DialogDialer. The superclass is reached as ua.pp.leon.jfxcommons.AbstractDialog in VCNT$() and FCNT$(), even though the class header already extends plain AbstractDialog. The invoke$ handlers compare against (null) in parentheses and cast arg1 with doubled parentheses. None of this changes meaning, but it buries the parts that matter: the 12-slot offset layout and the order in case 1, where onDial runs before the dialer is reset.

My approach is purely lexical: swap each qualified name for its simple name and drop the redundant parentheses. I rule out any structural rework, such as collapsing the repeated setter/invalidate blocks or replacing the offset arithmetic. Those blocks follow a strict flag protocol (0x18, 0x200, 0x400, the phase bits), and the switches depend on cases -12 to -1 lining up with the offsets. Touching that logic in a readability pass would be risky. The self-qualification DialogDialer.VOFF$… stays as a class-qualified static reference, only shorter, so it still clearly marks these as statics.

The one real hazard is name resolution. String and Object come from java.lang and need nothing extra. AbstractDialog already resolves by simple name, since the class declaration uses it. Stack, Node and Dialer probably need explicit single-type imports, for javafx.scene.layout.Stack, javafx.scene.Node and ua.pp.leon.dialer.Dialer, if they are not already imported. I want single-type imports rather than wildcards, because a single-type import takes precedence over a same-package class of the same name. I still need to check that nothing else called Stack, Node or Dialer is imported, such as java.util.Stack, or declared as a nested class inside DialogDialer. A nested type would shadow the import and silently change what get$info1 or get$dialer return. The same check applies to any local type named String or Object, which would be unusual but would break the casts in set$ and invoke$.

The same cleanup belongs in the generated-style object-literal subclasses that extend DialogDialer and DialogPrize. Their binding blocks catch java.lang.RuntimeException, which becomes RuntimeException. That needs no import and keeps the ErrorHandler.bindException fallback to "" as it is. Other classes in the package may have the same pattern and are worth a look, but I keep this pass to these files.

Edge cases are few because the semantics are untouched. The casts in set$ still route cases -12 to -10 through the setters and store the three mirror strings directly. Cases -7 to -4 still fall through to super. invoke$ still treats onCancel and onDial as optional and still calls resetNumber only when the dialer is non-null. In case 1, onDial must still run before resetNumber, so I must not reorder anything while reformatting.

For verification, the key check is that the project compiles without any new ambiguity errors. I would also pin behaviour with a test that builds a DialogDialer, sets textInfo1, textInfo2 and textCancel through both the setters and set$, reads them back through get$, and checks that VCNT$() equals AbstractDialog.VCNT$() + 12. It should also call invoke$ at FCNT$ + 1 with a number and assert that onDial receives that number before the dialer is reset. A cancel at FCNT$ + 0 should invoke onCancel and also reset the dialer.